In the horizontal face-capture list, fast scrolling can put the wrong picture into a row. A reused row may show the image that arrived late for an item it held earlier. Each row should only ever show the picture for the capture it currently displays.

Right now each bind of a row in FaceCaptureHorizontalAdapter, when the host is FaceCapturePlaybackActivity, asks FaceCapturePlaybackActivity's queryFaceCapturePicture for that item's bytes. When onSuccess fires, it loads them into the holder's face_iv_capture_picture view as long as mContext is non-null. BaseQuickAdapter recycles holders, so a view bound to item A can be rebound to item B before A's query returns. A's late result then overwrites the row, or races with B's result. Nothing ties the callback to the item the view shows now.

I'll tag the ImageView with the current item at bind time, using the view id as the tag key. In onSuccess, I check by reference that the tag is still the same item before loading. Each rebind updates the tag, so only the latest request wins. Cancelling in-flight queries would be the other option, but the activity's query API probably offers no cancel. A test should bind a holder to two items in turn, finish the first callback last, and check that the second item's bytes stay shown.